The Select Technique screen lets a player confirm only their current selection through its single existing button, and nothing on it relates to other players. Players need to be able to pick or target other players directly from this screen, from two extra slots.

Right now the mixin's screen-init injection adds one button, placed at f_97735_ + 11, f_97736_ + 212 with size 77 by 20. It sends SelectTechniqueButtonMessage.handleButtonAction with id 0 and the entity's x, y and z coordinates cast to int. That is the only control the mixin contributes, so a player cannot choose another player from this screen. I want two more buttons, one per slot, numbered 1 and 2. Building them inline like the existing button would repeat the lambda and layout code twice. So I'll move creation into a small client-side factory that takes the entity, the screen's left and top offsets, and a slot index, and I'll register each result through m_142416_.

The factory also needs to handle positioning, so the new buttons don't overlap the existing one at y + 212, and it needs to decide what each slot sends to the server. That probably means new handling in the message class or a new packet, and both need a look. A test should check that exactly three widgets are added, that slots 1 and 2 are laid out separately, and that each sends its own slot index for this.entity.